Composable content slots throughout the UI code are typed as the opaque `es`, so nobody reading a field like `gradientSolidColor` in `DeferredLayoutInvoker` can tell that it holds a remembered composable lambda. The slot types should state plainly what they carry, so the code is readable and type-checked against the right contract.

Today `DeferredLayoutInvoker` stores `gradientSolidColor` as an `es` and takes it as an `es` in its constructor. The name suggests a colour, but the value is really a composable content lambda. `DeferredCompositionInvoker.vFloat` and `ContentHost.owner` share the same unclear type. At call sites such as `LambdaHolder`, the value returned by `CharUtils.rememberComposableLambda` is also held as `es`. I want to retype all of these to `ComposableLambda`, which names what the value actually is, rather than renaming fields or wrapping them. That keeps constructor order and arity the same, so only the declared types move.

This has to be done together everywhere `es` flows: the field and parameter here, the sibling invokers, `ContentHost`, and every local that stores a `rememberComposableLambda` result. The return type of `rememberComposableLambda` probably needs to become `ComposableLambda`, which I still need to check. Any remaining `es` users need a look so nothing is left mismatched. A test should confirm that the invokers still build and run their content unchanged.